Two problems on the account page. First, tapping a holding before the stock's trading status has arrived from the volume feed crashes instead of opening the trade tab. Tapping should open the trade tab and treat the status as "not suspended" until the real status arrives. Second, the page's periodic 5-second refresh keeps running after the page unregisters its listeners and push subscription. It should stop at that point, whatever market types the account has.

In the holding click handler, the copy-price payload holds the code, the negative-quantity flag, the last price and the trading status. The status is read as this.statuses.get(localInteger).byteValue(). statuses is filled only by onVolume. If the quote link is down, or the volume hasn't come yet, the lookup returns null and unboxing throws. The tab-bar click never happens. The quantity lookup on the line above already guards against null, so I'll do the same here and fall back to a byte 0, which is the "not suspended" value. I won't skip the tap, because the user should still get to the trade tab. A test should tap a holding that is known only from the names message and check that the payload reads 5, false, -1.0, 0.

Second, unregister removes the QuoteRegistry queue and volume listeners and unsubscribes push. It leaves localFuture alone, though, so the scheduler keeps firing every 5000 ms into a page with no listeners. I'll cancel localFuture with interrupt in unregister and null it out, guarding for null. I'll do it there for every account, not only for some market types, since the listeners go away for everyone. The SH or SZ load task starts it again after the next reset. The startRefresh doc comment needs to mention unregister too. AccountTradeTab has the same leak with refreshTask and needs the matching fix.